In the hand-written JSON adapters for reward DTOs, the locals that hold parsed values have generic names like `num`, `bool` and `strFromJson`. These names don't tell a reader which JSON key each value comes from. That makes the adapters hard to review against the DTO constructors. Rename the locals after the fields they fill, and leave parsing behaviour unchanged.

In `ScratchCardRewardsDtoJsonAdapter.fromJson`, the value read for option index 0 by `nullableIntAdapter` goes into a local called `num`. It is then passed as the first argument to `ScratchCardRewardsDto`. The other locals are already named after their DTOs: `rewardsDetailDto`, `vendorDetailsDto` and `ctaDetailsDto`. So `num` is the odd one out. I'll rename it to `type`. That is probably the field it fills, but I should check the first entry of `options` and the DTO constructor to confirm. The same problem exists in `TimerResponseDtoJsonAdapter`, where `bool` and `strFromJson` become `status` and `rewardFooter`. I'll do both together.

This is purely a rename. The type stays `Integer`, and it still starts as null. The switch on `selectName`, the skipping of unknown keys, the last-value-wins behaviour for repeated keys, and the argument order in the constructor call all stay as they are. A test should show that nothing changed. It should check that a missing key still gives a null `type`, that unknown keys are skipped, and that a repeated key keeps the last value.